The TabsDataController reads and writes its shared preferences with a bare `0` as the mode. That hides the intent and differs from how readable code names the mode. Both the save and load paths should say plainly that this is private app storage. Stored data and behaviour must stay exactly as they are today.

Right now `SaveTabsData` and `getTabsData` both call `getSharedPreferences(TABS_DATA, 0)`. The first writes the Gson-serialised tab list under the `TABS_DATA` key. The second reads it back, returning null when nothing is stored. The `0` is the numeric value of `Context.MODE_PRIVATE`. So the code works, but a reader has to know that mapping to see the file is private. I'll replace the literal with the named constant in both places. The value is the same, so the same preferences file is opened and existing saved tabs still load.

I'm keeping the rest of the class as it is: the Gson instance, `apply()` on the editor, and the null return. The same magic-zero pattern probably turns up in other preference helpers, such as the app-review and coach-mark stores and the notification store. Those should get the same cleanup so the project stays consistent, and any other callers still need a look. A test should save a tab list, read it back through `getTabsData`, and confirm it matches. It should also confirm that a fresh store still returns null.